In the designer user info model, the field and setter names don't match the data they hold. Something called `setTitle` stores into `level`, `setName` stores into `code`, and `setKind` stores into `name`. The model should use names that say what each value is: avatar path, user level and specialty position. That way callers and readers can't mix them up.

`DesignerUserInfo` has three mislabelled slots. The setter names don't describe the fields, and the fields don't describe the content. `setTitle` writes `level`, `setName` writes `code`, and `setKind` writes `name`. Anyone calling `setName` would reasonably expect to set a display name, but the value really lands in a generic `code` slot. The other model classes (`DesignerAttention`, `DesignerFan`, `DesignerAdvert`, `DesignerWork`, `ManufacturerHeader`, `CaseImage`) are getting the same treatment, and `JsonParser` is switching to the descriptive setters. So I'm bringing this class in line: `avatarPath`, `userLevel` and `specialtyPosition`, set by `setAvatarPath`, `setUserLevel` and `setSpecialtyPosition`.

This is a pure rename. The constructor still initialises every field to an empty string, and none of the other fields or getters in the class change. I'm not keeping the old setter names as aliases, because they are the source of the confusion. That means every caller of `setTitle`, `setName` or `setKind` on this class has to move to the new names. The parser code that fills `DesignerUserInfo` probably needs a look to confirm which JSON keys map to which setter. A small test should check that each new setter stores into its matching field and that a fresh instance starts with empty strings.